The component registrar processor still refers to the component type and the processor interface by short, unclear names (c_2, g, and a method called a). That makes it hard to see that it plugs into the Firebase components registration flow. It should use the proper Firebase component and processor types and method name, with unchanged behaviour.

Right now the class implements an interface imported as g. Its single method a takes a ComponentRegistrar and returns a list of c_2 components. For each component, it rebuilds the ones that have a name with a wrapping factory (ha.a_2) and passes unnamed ones through unchanged. The output keeps the registrar's order. Because the class itself is called ComponentRegistrarProcessor, implementing the Firebase interface of the same name needs the fully qualified name to avoid a clash. Importing it would shadow or conflict with the class name, so I spell out com.google.firebase.components.ComponentRegistrarProcessor in the implements clause. I import Component normally.

This is a rename only. The loop, the name check, and the copying of fields b, c, d, e and g stay as they are. Only the declared types and the overridden method name, processRegistrar, change. Other files that touch the same types are moving to Component and Dependency as well, so I should check that the remaining callers line up with the new names. A test should register a registrar holding named and unnamed components. It should assert the order is preserved, that unnamed components come back as the same instance, and that named ones differ only in their factory.